The feed detail footer still calls the community UI service's old comment-input entry point and the report manager's old click-report call, so it is out of step with the updated APIs. It should use the current ones, with the comment input and the click event behaving as before.

The footer hands the comment layout, a null second argument, the post id, the group-quit check text, an empty string, the post serialized with JsonUtils.toJson, and a StatusCallback to communityUiService.showCommentInput. When ll_comment is tapped it reports through TalvidorReportManager.reportClick with "CommunityMakecomment", SuperBaseActivity.lastPageName and "CommunityMakecomment_O". Other screens are being moved onto renamed framework pieces, and these two calls probably have to follow. I'll call bindTextView with exactly the same arguments and callback, so the comment flow keeps its inputs. I'll switch to reportPageClick with the same three values plus null for the extra parameter, rather than building an empty parameter object.

I still need to check that reportPageClick accepts null there and treats it as "no extra parameters", and that bindTextView keeps the old method's handling of the null argument and the empty string. Nothing else in the click handler changes: isCommentMode and the postEditUrl jump stay as they are. A test should confirm that tapping the comment button still sends an event with the same name, page and element id, and that the bound comment input still shows the check text and reaches onSuccess with the post id.